Several adapters and helpers still wrap values from collection getters and view lookups in explicit casts, such as the header and edition reads in the arretrati adapter. These casts are redundant now and just clutter the code and trigger warnings. Remove them without changing any behaviour.

In the arretrati adapter, the header for `selectedGroup` is read from `getHeadersArretrati()` and cast to `AvailIssuesArretrati.Header`. The edition from `header.getEditions().get(selectedChild)` is cast to `AvailIssuesArretrati.Edition` before `getIssues()` is called. The same pattern shows up in AdapterPager, AdapterScaffale and AdapterEdizioni with `IssueMag` and `Edizione`, and ADVGoogle casts the result of `findViewById` to `View`. Dropping the casts only compiles if those getters already return parameterized lists. I need to confirm their return types. The `View` cast is redundant because `findViewById` returns a `View` subtype (or a generic `T`).

I'm only taking out the casts. The bounds check on `selectedGroup`, the `getShow_edizioni()==1` branch, and reliance on `selectedChild` being a valid edition index all stay as they are. Nothing here needs a new test. The existing behaviour of choosing issues from the edition versus from the header should still hold, and a clean compile with no new warnings is the real check.